When deleting a SAF folder recursively, if listing one of its subfolders fails, the failure is treated as success. The overall delete then reports the folder as gone even though files inside the unlisted subfolder remain, and it may also try to remove folders that still hold them. A folder whose contents cannot be listed should be kept, just like a folder that still holds files, and the recursive delete should report failure.

In SafFile's recursive delete, the code asks queryChildDocumentInfos for the children of a directory. When that call returns null, the code returns true, and the comment calls this success. But null means the children are unknown, not that there are none. A parent then counts this subtree as cleared and goes on trying to remove itself, and the top-level deleteRecursively call can report true while files still sit on the device.

The fix is small: return false on a null listing, so the directory is handled like one that still holds files, which the existing behaviour already keeps and reports as a failure. I considered falling back to deleting the directory document directly. That would either fail on a non-empty folder or, worse, remove contents the code never saw, so keeping the folder is the consistent choice. The existing test where "/kept" holds a file shows the expected behaviour: false from deleteRecursively, and the file still exists.

To test this I need the listing to fail only for one folder. I'll subclass ExternalStorageProvider and throw from query when the URI is a children query and its document ID ends in "/locked". Then I'll install it with Robolectric.buildContentProvider, using the authority info resolved from the package manager. Writing "/keep/locked/f.txt" and deleting "/keep" should return false and leave the file in place. Separately, documentIdToPath is also changing to stop URI-decoding the ID and take the part after ':' as it is, so I'll update its comment too. Callers that relied on decoding probably need a look.